resolveItemIndex reads the options field several times: once for each type check and again for the binary search. If options is swapped between those reads, the method can type-check one array and search another. It should work from one consistent snapshot while returning the same indices as today.

Today resolveItemIndex tests whether options is a FertilityTestItem.Clinic[]. If so, it converts position with Clinic.fromCode and runs Arrays.binarySearch on options again. Otherwise it tests options a second time against TestResult[] and shifts position down by one. Each of those reads goes back to the field. The type decision and the array being searched are therefore not tied together if options is reassigned in between. Other classes follow the same read-once-into-a-local habit for fields such as cache and dataCipherer, so this keeps things consistent.

I will read options into a local once and use that local for both instanceof checks and the search. Synchronizing the method or making the field final would be heavier. Whether options is ever reassigned still needs a look. The else branch may also touch options, and if it does it should use the same local.

Behaviour has to stay the same, and a test should pin these down:
- a Clinic code that is present resolves to its sorted index
- an absent Clinic code gives a negative result
- for TestResult, position 0 yields -1